The interstitial-ad rescue method keeps its local snapshot of the ad-loaded flag in an all-caps name, so it reads like a class constant. Rename it to follow normal Java local-variable style, which makes the method easier to read, without changing behaviour.

In the method that shows the interstitial ad for a rescue, I copy sAdLoaded into a final local, post a Runnable to sHandler only when that copy is true, and return the same copy. The comment explains why: the return value tells the caller whether a show was posted, while the show itself runs later on the handler's thread. The local is named IS_SHOWING, and that all-caps form suggests a static final constant rather than a per-call snapshot, which is misleading right where the snapshot semantics matter.

I am renaming it to camelCase isShowing at its declaration, in the if check and in the return. I keep it final and keep the snapshot, because reading sAdLoaded again at return time could disagree with the check if the flag changes in between. The comment already says "the flag" and names no variable, so it needs no edit. Because the local is scoped to this method, nothing else changes and the native bindings are unaffected. There is no behaviour to test beyond compiling, although a check that the return value matches whether a post happened would still pass.